On the favorites list, selection mode does not hold up once the user taps rows. Tapping a row while rows are checked should toggle that row's checkbox. Share should then send exactly the rows still checked, and Delete should remove every checked row, whether it was checked by the long-press that started the mode or by a later tap. The removal must survive leaving the screen and reloading the favorites from disk. Otherwise users share or lose the wrong saved items.

The favorites screen test today covers only the simplest paths. "Select all" followed by Share expects "Bread Throne", "Chocolate Phone" and the a1002 link in the shared text. A single long-press on the third row followed by Delete expects that row to be marked, with two favorites left after pause and after FavoritesFeed.readFile. Neither path taps a row while a mode is active. That gap is where the behaviour probably breaks. Either the item click listener still treats a tap as "open this item", or Share and Delete work from something other than the list's current checked positions. I still need to look at how the action mode and the click handling interact before choosing the fix. The goal is that the ListView's checked state is the single source of truth for both actions.

The test should pin this down step by step. After "Select all", tapping row 0 drops getCheckedItemCount from 3 to 2. The share text then lacks "Bread Throne" but still holds "Chocolate Phone" and the a1002 link. Next, a long-press on row 1 starts a new mode, and a tap adds row 2. Delete must then mark both rows, so items 1 and 2 both carry data "true". After pause, and again after readFile, only one favorite is left. That proves both checked rows were dropped and saved, not just the long-pressed one.